The presenter factories (PushImgTextPresenterFactory, and its siblings for PushData, MyApply, TakeOrder and others) implement an unclear interface b_2 from package h2, and their fields and parameters use an unclear provider type a_2 from t2. The code is hard to read, and it does not line up with the standard Dagger factory contract and the JSR-330 provider type that the rest of the injection setup probably expects. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour stays as it is: build a fresh presenter on each get() and keep nothing.

Right now PushImgTextPresenterFactory implements b_2<PushImgTextPresenter>. It holds six public final fields typed a_2<...>, for the model, the view (LabelPushView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create method take six a_2 arguments. create just forwards them to the constructor. The constructor stores the arguments without null checks, so a null only fails when get() reaches it. I can't tell from the names what b_2 and a_2 are. Going by how they are used, they behave like a factory interface and a provider with get(). That makes this class, and its siblings, hard to follow and hard to wire against standard Dagger code.

I want this to read as a normal Dagger factory. So the class will implement dagger.internal.Factory<PushImgTextPresenter>, and every field and parameter will be typed javax.inject.Provider<...>. I considered a lighter option: keep h2/t2 and add type aliases or adapters wrapping them. I'm rejecting it. Java has no aliases, and adapters would add a layer for every injection point. The class already has the Factory shape: it builds on each get(), keeps nothing, and uses create as a static entry point. Naming the real types directly is the simpler move. The field names, the argument order, the constructor body, the null handling and create's forwarding all stay the same. Only the type names change.

The risky part is the surrounding code. The sibling factories (PushDataPresenterFactory, MyApplyPresenterFactory, TakeOrderPresenterFactory) need the same conversion, along with any further ones. Every caller that builds these factories now has to pass javax.inject.Provider instances. That probably means component classes, and I still need to check them, because an a_2 passed there would no longer compile. I also need to check two things about the get() body, which I'm leaving untouched. It should call .get() on each provider in a way that fits Provider. Any override annotations should match Factory's contract. Once nothing references h2.b_2 and t2.a_2, they may become unused. I'll confirm before removing them.

For tests, I'd check three things. First, create(...) with mock Providers returns a factory whose get() builds a new PushImgTextPresenter each call, giving distinct instances. Second, the provider fields hold exactly the objects passed in, in the order given. Third, passing a null provider still only fails when get() is called, not at construction. A compile-level check would also help: the factory must be assignable to Factory<PushImgTextPresenter> and Provider<PushImgTextPresenter>.